The study screen has several reliability problems. Moving between pages with the left or right buttons resets the control countdown to its full length but leaves it paused, when it should keep running. Playing a remote audio file freezes the UI until the file is loaded. Starting to record after the recorder fails to prepare crashes the screen, and so can stopping a recording. Dragging the seek bar while nothing is loaded starts playback anyway. The page's JavaScript next and previous calls run off the UI thread. These should all behave predictably without crashes or freezes.

Right now onLeftClick and onRightClick restore remainingTimeMs from goyongControlTime and then set timerStopped to true before canGotoPage runs. The countdown therefore sits frozen at its full value after every page turn, as the doc comments describe. I want a reset that keeps counting. I'll clear any pending message 0 on goyongTimerHandler first, so that a tick already queued can't run next to a new one and double the rate. Then I'll set timerStopped to false and post a fresh delayed tick. I only post that tick when carrierName is "Y" and studyStatus is "ING", because those are the cases where the control timer applies. This still happens before the canGotoPage check, so a refused move still resets the timer, and I'll update both doc comments to say "restarted".

In playAudio, prepare() is synchronous, which stalls the UI thread on a network path. Moving to prepareAsync means the code that reads getDuration, sets the seek bar max and the time labels, and calls setPlayState(statePlaying) has to move into an OnPreparedListener. Calling getDuration before preparation finishes isn't valid. The listener clears itself once it fires. The catch is that the same player is reused by the other loading paths and by prepareAudio. If a listener left over from an earlier playAudio is still attached, it could start playback later on a file that was only meant to be prepared. So every place that resets the player also clears the prepared listener. The completion listener stays as it is.

For recording, initRecorder currently only logs a failed prepare, and the modeIdle branch then calls start() on an unprepared recorder. I'll release the recorder and set it to null in both catch branches. The start branch will then check for null and skip starting, leaving recording false and the record timer untouched. On the stop side, MediaRecorder.stop throws a RuntimeException when nothing valid was captured, for example when stop follows start almost immediately. I'll catch that, and release still runs afterward so the recorder isn't leaked. The state still changes to hasRecording true and modeIdle as before. Whether a failed stop should really count as having a recording probably needs a look.

seekPlayback currently pauses, seeks and restarts the player while setting playbackActive and the handler itself. When nothing has been loaded, that calls start on an idle player. If playState is stateIdle, I'll reset positionMs and the bar to 0 and return. Otherwise I'll seek and go through setPlayState(statePlaying). Keeping all the start bookkeeping in one place is better than copying it here, and it probably keeps the play button state in sync as well.

The JsBridge doc already says its methods run on a WebView thread and that view-touching work goes through uiHandler, but onRightClick and onLeftClick call completeStudy and confirmStudyEnd directly. Those probably show dialogs or touch views, so I'll post them to uiHandler the same way the other bridge methods do, and fix the doc.

Tests should check the following. After a page move while ING with carrier "Y", exactly one countdown is running, even after repeated fast clicks. The UI thread isn't blocked during a remote load, and duration and labels are set only after preparation. A stale prepared listener never starts playback after prepareAudio. A failed recorder prepare doesn't crash and doesn't start recording. An immediate stop doesn't crash. An idle seek snaps the bar back to 0. JS next and previous run on the main thread.